Every time the offline translator's source or target language changes, a new translator client is created and the previous one is simply dropped without being closed. Its resources stay held for as long as the app runs. Old translators should be closed once nothing uses them any more. A translation that is still running when the languages change must still finish normally.

Right now the language setter assigns `translator = Translation.getClient(options)` and discards the previous client without closing it. `offlineTranslate` reads `translator` into `current` without a lock and calls `translate` on it. Closing the old client right away in the setter is the obvious fix, but it would break any translation still running on that client. So I need to know whether a client is in use. I'll keep a per-translator count of running translations in a `pending` map, guarded by `synchronized(this)`. `offlineTranslate` increments the count in the same critical section where it reads `translator`. That way the setter cannot decide a client is idle between the read and the start of the call.

On a switch, the setter swaps in the new client under the lock. It closes the old one only if it has no entry in `pending`, and it calls `close()` outside the lock. Every translation registers an `addOnCompleteListener` that calls a release helper; that listener runs after either success or failure. The helper decrements the count and drops the entry at zero. It closes the client only when the count reaches zero and the client is no longer the current one, checked by identity. A missing entry defaults to 1, so a stray release cannot drive the count negative.

Any other place that closes `translator`, such as a teardown path, still needs a look so it follows the same rule. Tests should cover four cases:
- A switch while idle closes the old client immediately.
- A switch during a translation defers the close until that translation completes, on success and on failure alike.
- With two overlapping translations, the client closes only after the second one finishes.
- Finishing a translation on the current client never closes it.